The adapters, view holders and list components are full of casts the compiler doesn't need. Examples are an Activity field cast to Context or to Activity, findViewById results cast to the exact view type of the field they go into, and a list element cast to File. There are also imports that are only there for those casts. The IDE and lint flag every one as redundant, which buries real warnings and makes the code harder to read. I'd like the redundant casts and the imports they alone need cleaned out, with no change in behaviour.

CreationAdapter keeps an activity and a list of files. It casts that activity to Context in several places: LayoutInflater.from in the constructor, Glide.with when binding the thumbnail, and the Intent to PhotoDetailActivity. It also casts the activity to Activity when calling AdManager.showInterstitialAd and loadInterstitialAd. The field is probably already typed Activity, since Activity stays imported and those calls are made through it. The view holder casts each findViewById result to ImageView or ProgressBar. CreationClickListener casts files.get(position) to File before calling toString. All of this is noise, and the Context import exists only to support it.

The underlying reason is that findViewById has been generic for some time. It returns a type the compiler infers from the assignment target, and an Activity already is a Context. So the casts add nothing at compile time, and most of them do nothing at run time either. I'll drop them and remove the Context import. The same cleanup applies to FrameAdapter, EffectAdapter, AppListAdapter, VideoPagerAdapter, PhotoFrameListFragment, ListFrame, ListLayout and LayoutClickListener. LayoutClickListener then loses its ImageView import too.

Glide.with is the one place that needs care. Dropping the Context cast makes overload resolution pick with(Activity) instead of with(Context). As I understand it, with(Context) inspects the context and routes an Activity to the same activity-scoped request manager, so the result should be the same. I'll still confirm that against the Glide version in use. Every other call has only one applicable signature, so nothing else changes. The Intent constructor and LayoutInflater.from both take a Context, and the AdManager methods presumably take an Activity, which still needs a quick check.

For the tintImage calls in ListLayout and LayoutClickListener, findViewById is an argument rather than an assignment. Its type has to be inferred from the parameter. That works as long as tintImage has a single ImageView-typed parameter at that position and no competing overload. If an overload exists, the call becomes ambiguous or binds differently. I'll check tintImage before removing those casts.

One cast has to stay. In onRetry, bundle.putSerializable needs a Serializable, so the cast on files remains. As the existing comment says, it still throws ClassCastException if the list isn't something like an ArrayList. The cleanup doesn't touch that behaviour. I also won't touch the unused ProgressBar local in the holder, the bare files.size() and LayoutInflater.from calls whose results are discarded, or the .mp4 check in onClick. Those are separate questions from redundant casts.

Since behaviour shouldn't change, the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a test should cover a few things. Tapping a non-.mp4 item should still go through the interstitial path and open PhotoDetailActivity with IMAGE_SELECTED set to the file's path string and LIST_PHOTO set to the list. Tapping a .mp4 item should still do nothing. Thumbnails should still load into image_sticker for both kinds of item. In the other components, each holder should still bind its views, and the layout picker should still turn the newly selected item red and the previous one white.